The Google Fit connection flow no longer lines up with the APIs it calls: the client now goes through the public Google Sign-In calls, and the dialog, preferences and account accessors the interactor relies on have different shapes, so the feature does not build. Connecting Google Fit should work exactly as before. That means the location explanation dialog, the permission request, the sign-in when scopes are missing, and recording the enabled connection before telling the listener.

The interactor shows an explanation dialog before requesting location. Its OK listener requests coarse and fine location, then calls startSignIn and dismisses the dialog. Cancelling the dialog counts as a denial. startSignIn checks googleFitClient.hasRequiredScopes against the Fit account. enableConnection writes "google_fit.connection_enabled" as true and then calls onConnected. The logic is fine. What breaks is the surrounding signatures. The OK listener callback now receives a non-null Dialog, so the nullable override and the safe-call dismiss have to go. The dialog's listener property is now okClickListener, and the preferences writer is setBoolean instead of putBoolean.

The account accessor needs more care. The client exposes getFitAccount() as a function returning a nullable GoogleSignInAccount. It now comes from GoogleSignIn.getAccountForScopes, which falls back to a default account carrying the Fitness scopes when nobody is signed in. hasRequiredScopes probably takes a non-null account. I could add a null branch that treats a missing account as "needs sign-in", but the client documents that it always returns an account, so I assert non-null with !!. The edge case is that if the library ever returns null, this throws instead of prompting sign-in. That is worth keeping in mind.

Related call sites change alongside this one, for example the body interactor's dataSets and profileUserId.toLong(). Tests should pin down the observable behaviour. OK requests both location permissions, then triggers sign-in and dismisses the dialog. Cancel calls onDenied. Missing scopes lead to a sign-in request. enableConnection stores true under that key before calling onConnected.